A reorder product's toppings are typed as lists of non-null `ProductTopping`. Elsewhere in the app, for example `BasketProduct`, topping lists allow null elements. Moving toppings between a reorder product and the basket needs awkward conversions or fails to compile. The reorder model should accept nullable topping entries, consistent with the rest of the menu models.

`ReorderProduct.toppings` is `MutableList<MutableList<ProductTopping>?>`. Each inner list may be null but cannot hold null elements. `BasketProduct`'s constructors take `MutableList<ProductTopping?>?`, and other menu models are also moving to mutable list types, such as `Menu.pizzaGroups` becoming `MutableList<PizzaGroup?>?`. That leaves the reorder model as the odd one out. Rather than filtering or casting at every call site, I'll widen the inner element type to `ProductTopping?` so the data can flow straight through.

The parcel read path builds these lists by hand, so the local `toppings`, `top` and `ids` declarations must be widened to match, or the lambda won't type-check. I still need to check whether the write side and any consumers that iterate toppings assume non-null elements; those will need safe calls. A test should round-trip a `ReorderProduct` through a `Parcel` with a null inner list and a populated one, and check the toppings come back equal.